The class list in the explore screen misbehaves in several ways. In the category-filtered branch, scrolling to the bottom keeps reloading the first 20 rows. One failed request, or one short page, stops load-more for good. A group with a null gender makes parsing fail. Choosing the expertise placeholder may not reset the filter. Load-more for one filter mode sends different category values than the first load. The place autocomplete can desync from its list. Each request also builds a new request queue. Paging and filtering should work reliably and recover after errors.

Today the scroll listener sets isLoadMoreRunning before it fires a page request. That flag is cleared only inside the success handler, when the parsed response has "data". The error listener sets first and hides loadmoreProgress but never clears the flag. After one network failure, every later idle event sees isLoadMoreRunning as true and does nothing, so the list is stuck. isLoadMoreCompleted behaves the same way: it is set to true when a page has fewer than 15 rows and is never set back. I'll clear isLoadMoreRunning in the error listener. I'll also assign isLoadMoreCompleted straight from the page length on every parsed response, so a full page turns paging back on instead of leaving an old short result in place.

The paging bug in the branch taken when the latitude is "0", or the longitude is "0" with a category and keyset 4, is simpler. Both filter strings there hard-code "skip":0, so every load-more asks for the first 20 rows again and the adapter probably appends duplicates. The other branches already use totalItemCount as the offset, and the scroll handler comments describe that contract. I'll use totalItemCount in both the partner and non-partner strings rather than add a separate page counter.

There are a few crash and mismatch fixes too. In the row parser, jsonObject.getInt("gender_id") throws on a JSON null, and that loses the whole page. I'll default it to 0 when the value is null. The expertise spinner compares the selection with the literal "Choose Expertise". The placeholder is listw's first entry, so comparing with listw.get(0) keeps the two from drifting apart if the text changes. In the load-more dispatcher, keyset 16 passes category and subcategory, while keyset 12 passes categoryiddata and subcat. The later pages probably get the wrong filter, so keyset 16 should pass the same ids.

The autocomplete filter assigns resultList inside performFiltering, which runs off the main thread. getCount and getItem read that list on the UI thread, so the adapter's data can change before notifyDataSetChanged runs. I'll keep the suggestions in a local variable during filtering and set resultList in publishResults from results.values. A null result then leaves resultList null, which the existing null-aware count logic already expects.

Each of the three request sites calls Volley.newRequestQueue, which starts a fresh queue and its threads on every call. The scroll path fires often, so this adds up. The project already has MyApplication with getmRequestQueue, and I'll use that shared queue at all three sites. That lets me drop the Volley toolbox import. I still need to check that getmRequestQueue creates its queue lazily, or at least before this fragment runs. The getCache().remove calls then act on the shared cache, which matches what they are for.

Tests should pin down the following. The load-more URL in that branch carries skip equal to the current item count, not 0. After a simulated error, the next idle scroll at the end sends a new request. A full page after a short one lets paging resume. A row with a null gender_id parses and shows up. Choosing the first expertise entry sets passexpertise to "0". Keyset 16 load-more sends the same category ids as its first load.